In the maintain-report screen, pull-to-refresh and load-more fetch data even when the chosen date range fails validation. A JSON parse failure also leaves the page counter advanced, with no message to the user. Both gestures should honour the date check. A parse failure should report the error and leave paging consistent.

Right now onLoadMore only compares p with p_total before it increments p and calls getReport(), and onRefresh calls refreshData() with no condition. So a range that checkDate() would reject still goes to the server. I plan to gate both on checkDate(). It probably shows its own feedback when it fails, but I still need to confirm that. When the check fails I must still stop the spinners: the refresh path calls finishRefresh(), and load-more falls into its existing else branch, which only stops the load-more spinner.

In the response callback, a JSONException is only printed. Because p was already incremented before the request, the next load-more would skip a page. I will decrement p when it is above 1, so the first page is never pushed to zero, and show a "数据解析失败" toast. A test should check three things: an invalid range triggers no request while the spinners still finish, and a parse error on page 2 restores p to 1.